The home page template screen has no test for the asset-driven rows and the single card. These are the horizontals row (Sketch, Magic, Double Exposure), the "Try these" and "Stickers" sections with their square tiles, and the "Blend two photos into one" card. I want a Robolectric test that checks these show on a tall screen and that tapping the card opens the double-exposure route. The cards run before/after animations that loop forever. Because of that, the existing way this test class drains the main looper would never finish once those cards are on screen, so the tests need to keep working with them present.

Right now every spot in HomePageTemplateFragmentTest that lets the main thread catch up calls shadowOf(Looper.getMainLooper()).idle(). That includes the polling loop after the activity starts, the waitFor helper, and the steps after each performClick. The other tests only reach the tools list and the feature names such as "Poster", so draining the looper has always reached an end. The new test has to lay the template out tall enough to bring the horizontals row, the square tiles and the subtitle card into view. Those cards run before/after loops that keep asking the Choreographer for the next frame.

With Robolectric's paused looper, idle() runs everything due at the current time. A frame callback that schedules another frame might keep idle() from ever returning, or it might make it hang off the frame clock in a way I can't easily reason about. Either way, the loops would make the test flaky or stuck. I want frames to advance only when the test moves the clock on purpose. ShadowChoreographer.setPaused(true) does that. I set it in a @Before so it covers every test in the class, not only the new one. Any test that reaches the animated cards would otherwise have the same problem.

With frames paused, idle() no longer moves time forward, so layout, animation and any frame-driven work would never run. I replace each idle() with idleFor(Duration.ofMillis(16)), roughly one frame per call. The polling loops already repeat 150 or 300 times with a 20 ms real sleep between tries. That gives the off-main-thread reads of the page type, the template and the photos time to arrive, and each pass advances one frame. The repeating animation gets one step per pass instead of running without end. After performClick, a single 16 ms step should be enough to deliver the click and the deep-link handling. I probably need to watch whether any route posts delayed work longer than that. The existing Collage and Poster assertions will tell me if so.

I considered two other options. I could turn off animations for the whole test, or advance the clock with a larger fixed step. But the animation is started by the card views themselves, and I'd rather not change production code for a test. Calling idleFor everywhere also keeps one single pattern across the class.

The new test, rowsAndCardOfTheAssetShowAndACardTapReachesItsRoute, uses the same h2400dp qualifier as its neighbour so the tall screen lays out all sections. It waits until exactly three textViewItemName views exist. It checks their order is Sketch, Magic, Double Exposure. It checks that the "Try these" and "Stickers" titles exist, and that itemContainer and container are found in the decor view and isShown. It then waits for the textViewSubtitle card and asserts its text is "Blend two photos into one". Finally it taps the card through the existing clickable helper and asserts that deepLinkResult is a DoubleExposureDeepLinkData.

One edge case is the size check in waitFor. If a row fills in gradually, requiring exactly three names avoids passing too early on a partial list. The names and titles come from the template asset, so if the asset changes this test changes with it. The existing @After cleanup of the settings DataStore stays as it is. The imports need org.junit.Before, ShadowChoreographer and java.time.Duration.